When package replication details are updated for a specific remote office, the update should touch only the deployments belonging to that branch office. The current filter on branch office does not reliably match that office, so other offices' package state can be changed or the intended office missed. Updates must be restricted to exactly the given remote office.

The update query joins PackageReplicationDetails through DeploymentDetails to DeploymentToBranchOfficeRel. It filters on PACKAGE_ID equal to packageID and IS_DELETED equal to 0, both with QueryConstants.EQUAL. The BRANCH_OFFICE_ID criterion passes a bare literal 1 as the comparator. That literal probably does not mean equality in the query framework; it is most likely the not-equal code, which I still need to confirm against the QueryConstants definitions. If so, the update runs on every branch office except remoteOfficeID, the reverse of what the method intends.

The fix is to use QueryConstants.EQUAL for the branch office criterion, matching the two criteria beside it. A named constant also makes the intent readable, where a magic number hid the mistake. Nothing else in the query needs to change. A test should seed replication rows for one package across at least two branch offices. After running the update for one office, it should assert that only that office's rows change and the other office's rows stay as they were.